On the "my fixed investment plans" screen, if the first load returns no plans, the empty message appears and the list is hidden. Pulling to refresh after a plan has been set up never brings the list back: the new plans load, but the user still sees the empty message. A refresh that returns results should show the list and hide the empty message, so users can see plans they have just created without leaving the screen.

In LoadMoreListActivity, when the first page comes back with no results, onDataLoaded calls showMessage. That hides listView and shows the empty view. Its own comment says nothing here shows the list again. So once a screen has been empty, a later successful load fills the adapter behind a hidden list. MyFixInvestPlanListActivity probably inherits this path, because its refresh goes through fetchData into the shared handling.

The fix belongs in the base class. onDataLoaded already decides when to show the empty message. I will give that check an else branch that makes listView visible and hides emptyView, and update the showMessage comment to match. I could reset visibility in each subclass's fetchData or refresh handler, but onDataLoaded is where the empty decision is made, so one branch there covers every list that extends this class. A later page always goes down the else branch, which is harmless because the list is already visible then. An error shown through showMessage stays visible until a load succeeds, which seems right.

The new test starts the server with an empty results body and waits for the empty view. It then rewrites the served JSON with one plan and calls fetchData, as a pull to refresh would. It waits until investPlans holds one item, then asserts that the list is VISIBLE and the empty view is GONE. The test reads investPlans and calls fetchData from outside the class, so both probably need to be reachable from the test; I should check that.